Two problems in LogManager's group and configuration handling need fixing. Asking for a subgroup under a level-0 group, which has no digit left for children, does not fail cleanly the way a tenth subgroup does, so group configuration can produce bogus groups. Separately, when several configurations are loaded, each one's logger table still holds entries from configurations loaded before it, so settings leak from one to the next. Both cases should behave predictably, and the documentation and comments should match.

createSubGroup derives the new subgroup's number from the parent. It reads the next increment from _subGroupHash and returns null once that increment passes 9. The step comes from the parent's trailing zeros, one digit below them. A level-0 parent has none, so my_thousands_place is 0 and no digit remains. Today only the increment is checked, so such a parent probably yields a subgroup whose number collides with the parent or is otherwise meaningless. I'll make a zero my_thousands_place return null along with the over-nine case. The caller already turns null into a GroupConfigurationException, so group configuration aborts there, and groups created before that point stay registered, as they do now. I'll update the javadoc and the caller's comment to name both causes.

The loading loop creates logTable once, before iterating the property names, and keeps merging each configuration's Logger and related tables into it with HashtableUtils.addHashToHashtable. Each configuration therefore sees the accumulated entries of every earlier one. The simplest fix is to start a fresh Hashtable for each configuration just before its merges. The declaration outside the loop can stay, since it is harmless, and reusing one table and clearing it would gain nothing. I'll rewrite the comment that currently describes the carry-over so it describes isolation instead.

Tests should check that createSubGroup on a level-0 group returns null and that configuration then raises GroupConfigurationException. The tenth-subgroup case should still return null. They should also load two configurations with disjoint Logger keys and assert that the second configuration's table contains none of the first one's keys.